Several request paths in the HTTP helper misbehave. A download with a timeout can still hang forever on a server that accepts the connection but never answers, because the timeout the caller passes is never applied. The timeout given for Volley requests is ignored too. A malformed URL passed to the blocking POST should simply return "FALSE", as an I/O error does, instead of failing further in. Callers that poll a request for completion can see it marked done before its failure flag and response are filled in. All of these should behave as documented.

Right now httpProtocol catches MalformedURLException, prints the stack trace, and carries on with url_c still null. The code after that point opens a connection from url_c, so a bad URL probably fails there with a null dereference instead of reaching the documented "FALSE" result. The smallest fix is to return str_return.getBytes() straight from that catch block. That is the same value the IOException path hands back, so callers only ever have one failure value to check. I'll also update the doc comment so it says a malformed URL gives "FALSE".

The download task opens a URLConnection, calls connect, and reads the content length. Then it reads the body through a separate url.openStream(). That is a second connection, and nothing sets timeouts on either one, so requestInfo.m_timeout has no effect. A server that accepts the socket and never replies can stall the task indefinitely. I'll set the connect and read timeouts on conexion from m_timeout and read the body through conexion.getInputStream(), so the body is read over the connection that has the timeouts. I could instead keep openStream and put timeouts on a second connection, but that means two requests per download for no benefit. The comment about the connection only supplying the length then needs rewriting. I still need to check what callers pass for m_timeout. Zero means no limit for URLConnection, and I believe a negative value makes the setters throw, so the callers' values matter here.

On the Volley path the request is built and queued with the default retry policy, so the caller's timeout is dropped there as well. I'll attach a DefaultRetryPolicy that uses m_timeout with the default retry count and backoff multiplier, but only when m_timeout is greater than zero. Otherwise a zero or unset timeout would replace Volley's own sensible default with something worse.

The completion flag is set from Volley's listener callbacks while another thread polls it. Today m_done is written first, before m_failed and m_response, and the field is a plain boolean. A poller can therefore see done and then read a stale failure flag or an empty response. I'll write m_done last in both the success and error listeners and make it volatile. The volatile write then publishes the earlier field writes to any thread that reads m_done as true. The download task probably sets m_done on its own path too, so I should check it follows the same order.

For tests, the existing download test should gain a stalled case: a ServerSocket bound to 127.0.0.1 with a backlog of 1 that never accepts. A download to it with a short timeout must still complete, and closeHTTP must then report the failure code the test already expects for a failed download, -2. The httpProtocol test should assert that a string like "no url" returns "FALSE". Both test names should be widened to cover the new behaviour.